Today a model can only come from the frameworks that read model text. There is no way to write a model in Java, register it with a project, and point a model section at it by id with parameter values. We want code-defined models that users reference by id, so that logic which is awkward to express in the language can still be run as a model.

DefaultProject holds its identified things as typed collections registered through put(...): parameter templates, bookmarks and others. Those collections are how project objects are found by id, probably through getCollectionByClass. A new java model framework needs to resolve `template = <id>` to a ModelTemplate, and the binder for identified objects looks its target up by class in the project. So the project needs a ModelTemplate collection. Otherwise that lookup fails, and the binder reports that no binding is available.

I'll add an IdentifiedCollection.Base<>(ModelTemplate.class) that is registered with put, the same way bookmarks are. I'll expose it through a @Getter that satisfies the new getModelTemplates() on Project. I'll avoid a separate registry outside the project, because keeping it alongside the other collections means the generic by-class lookup works without special cases. A test should register a template, build a model naming it, and check that the id resolves. An unknown id should give a no-such-object problem, and a key the template doesn't declare should be rejected.